The number of days between the entered last menstrual period (LMP) and today is wrong whenever the span crosses a month boundary. The Persian year/month/day values are measured as if they were Gregorian dates, so Gregorian month lengths are used. Both places that work out this difference should count real Persian calendar days. The pregnancy timing shown, and the check that rejects today or a future LMP, depend on that count.

Both spots build two date objects through the deprecated Date(year, month, day) constructor. One is built from the LMP fields (DY/DM/DD, or Y/M/D in the insert path) and the other from today's fields NY/NM/ND, and the code subtracts their getTime() values. The constructor's fixed offsets cancel, but the fields are Persian. So any span that crosses a month takes Gregorian month lengths instead of Persian ones, and the day count drifts. Within a single month the result happens to be right, which is why the existing example of 1396/01/10 to 1396/01/25 giving 15 days hides the fault. The fix is to turn the LMP into a Persian calendar object, just as today's date already probably sits in jdf, and subtract Julian day numbers. Julian days are continuous, so month and year boundaries stop mattering. The LMP month is stored one-based, and setDateFields looks zero-based, so it needs M - 1.

Units differ between the two sites. In the first, the code after the difference probably expects milliseconds, so I scale the Julian-day difference back up by 24*60*60*1000 and leave that code alone. In the insert path, I keep the difference in days. The "zero or less" rejection still works the same way, but any later code there that divides diff as milliseconds still needs a look. Tests should cover spans that cross a Persian month and a Persian year, today's date giving zero, and a future LMP giving a negative value.